The payment screen no longer builds against the current shared layers. The payment view model, the address view model, the checkout batch model and the purchased-item model it uses have changed their accessors. The `navGraphViewModels` helper it imports is also resolved from a different package now. The sibling screens, checkout and home, are already being moved onto the same APIs.

I want the payment screen compiling again with exactly the same behaviour:
- the same lazy loading of the member and the payment methods
- the same loading and error handling
- the same address choice
- the same payment registration
- the same purchase tracking

Today the payment fragment talks to its collaborators through accessors that are no longer there:
- It calls `getResultListPaymentMethod()` and `getMyOrderById()` on the payment view model.
- It reads `currentBillAddress` as a property on the address view model.
- It calls `setPayment(payment)` on the checkout batch data.
- It passes `it.price` into the purchase tracking call.
- It imports `navGraphViewModels` from `androidx.navigation.fragment`.

The checkout and home fragments are being moved in the same pass. There, setter calls become property assignments (`selectedItem`), properties become getters (`getUserShipping()`, `getProcessPostCart()`), and suffixed loaders lose their suffix. So this screen is simply out of step with its dependencies. Nothing about its logic needs to change.

The fix is to follow each API to its new form and nothing more:
- The payment view model's results are Kotlin properties now, so I read `resultListPaymentMethod` and `myOrderById` directly. That covers both the null check that guards `getPaymentMethodList()` and the two observers.
- The batch's payment becomes a plain assignment.
- The address view model now exposes `getCurrentBillAddress()`, so I call it in both places. One is the address-priority block and the other is the request-code-26 / result-code-27 result handler.
- The import moves to `androidx.navigation.navGraphViewModels`, which is probably where the current navigation library puts it.

I'm not adding compatibility shims to the view models. The other screens are already switching to the new names, and keeping two accessor styles would only drag out the inconsistency.

The one spot that could change behaviour is the tracking price. The purchased item's usable value is now `price_2`, and the tracking call wants a Double, so I convert it with `toDouble()`. I still need to check what type `price_2` is. If it is a string that can be empty or non-numeric, `toDouble()` would throw while the purchase event is being sent, and then `toDoubleOrNull()` with a fallback would be the right choice. If it is a numeric type the conversion is harmless.

The null-guarded lazy loads and the cut-fee visibility rule are untouched. So are the ordering where the pay button is disabled before `doRegistrationPayment` runs, and the address priority (billing, then shipping, then the default).

A test should pin down that:
- the payment method list is requested only when `resultListPaymentMethod` has no value;
- the payment is set on the batch before registration runs;
- the billing address from `getCurrentBillAddress()` wins in both places it is read;
- the tracked price equals the item's `price_2` as a Double.